The first-shift FTUX screen no longer compiles because the shared design-system components it uses have changed their API. The large empty-state props, the button CTA and the sell-point props renamed their parameters, and the mug icon has moved from the old icon set into the new images package. This screen should be brought in line with the current component contracts. It should look and behave exactly as before: the same illustration, title, four sell points, "1–2 minutes" footer, and a primary "email my magic link" button that shows the loading state and sends the email when tapped.

Right now FirstShiftFtuxContent builds a SousChefLargeEmptyState. It passes visualProp, firstScreenContent and ctas to SousChefLargeEmptyStateProps, and it configures ButtonCTA with theme, label and onPress. The bodyItems helper makes four SousChefSellPointProps, each with an icon and a message, and it takes the mug from SousChefIcons.MugSolid under icons.vectors. All of these names are the old design-system API. The component library now probably expects visual, body and buttons on the empty-state props; style, text, isEnabled and onClick on ButtonCTA; and title on the sell-point props. The mug icon is now reached as SousChef.Icon.MugSolid, imported from images.SousChef and images.icon.MugSolid.

This is a mechanical rename, so I keep the same values and change the argument names, besides adding isEnabled and repointing the mug icon. I could add overloads or a compatibility shim in the component library so the old names keep working. That would leave two APIs alive, and other callers have probably migrated already, so updating this one call site is cleaner. I pass isEnabled = true explicitly. The screen has no disabled state today, and I would rather state that than rely on a default I haven't checked. I should also confirm that isLoading on ButtonCTA still suppresses clicks while the email request runs, as it did before.

Only the mug moves to the new images package. Copy, MoneyBill and Print stay on SousChefIcons, and their vector imports remain. I need to check whether those three have also moved or been deprecated, because the mixed sourcing is awkward. The import for the mug also lands between existing icons.vectors imports, so a lint pass might reorder them. Footer.Custom, the Floating visual, the string resources and the subtitle = null stay exactly as they are.

For verification, I'd want a screenshot or preview test of the screen that shows the illustration, title, all four sell points with the correct icons (the mug especially), the footer text, and the button. A UI test should confirm that tapping the button calls onSendEmailClick, and that with isLoading set the button shows its loading state.